The launch harness can tap a view only once per click action. Some app behaviour reacts only to several quick taps in a row, such as a multi-tap or double-tap, and chaining separate click actions does not reproduce that reliably. I want to tap a view a given number of times within a single click action, with no pause between taps, using the form click:<view>*<n>. The usage notes should document this form.

Today the "click" verb takes everything after the colon as the view name. It looks the name up by id with viewById, then falls back to viewByText. It walks up the parents to the nearest clickable view and calls performClick once, or prints that the view is disabled. There is no way to repeat the tap inside one action. I can't see how the chain of separate actions behaves between steps, so repeating via separate click entries is at best unclear as a way to get taps that land back to back.

I'll accept an optional *<n> suffix on the argument, matched with an anchored regex over the whole argument. The name is whatever comes before the last '*' followed by digits. Without a match, the whole argument stays the name, as now, so existing click actions are unaffected. The lookup and the clickable-parent search run once. Then the enabled check and performClick repeat n times, defaulting to 1, with nothing in between. Error and disabled messages should now name the view without the suffix. The class comment needs a note on the new form.

Edge cases: the greedy (.+) still splits correctly when a name contains a '*', because the digits must end the string. A count of 0 is accepted and performs no taps. A very long digit string would make toInt throw. For a test, I'd pin down that click:x*3 calls performClick three times, that plain click:x clicks once, and that a disabled target prints its message on each repetition.